The item-creation switch in the designer activities names its local variables inconsistently. A circle-text item is held in `circleItem` while the plain circle uses `circleItem1`. The result is confusing to read and easy to mix up. Each case's variable should be named after the item type it holds, with no numeric suffixes, and behaviour should stay the same.

Each case in the switch in DesignerBoundActivity builds one item, sets a property, and passes it to `updateItem`. Java switch cases share one scope, so two cases cannot declare the same local name. That is probably why the "Circle text" case took `circleItem` for a `TextCircleItem` and the "Circle" case was left with `circleItem1` for the actual `CircleItem`. The fix is to give the text-circle variable the name `textCircleItem`, which frees `circleItem` for the `CircleItem` case. I prefer this to wrapping each case in braces, because it keeps the existing structure and leaves names that say what each variable holds.

DesignerPlayerActivity has the same pattern with `iconItem1`, `shapeItem` (holding an `ImageShapeItem`) and `shapeItem1`. I will rename those in the same way, to `iconItem`, `imageShapeItem` and `shapeItem`. I still need to check that no other case in either switch already declares one of the new names, or it will not compile. Constructor arguments, colours and call order stay the same, so a test only needs to confirm that each menu entry still creates the right item type with the same properties.